The fragment base class and the layout binding classes rely on an oddly named interface, Y3.a_2, whose root accessor is called c(). Bindings should instead follow the standard AndroidX view binding contract, so the code reads clearly and works with ordinary view binding tooling and helpers.

Right now HiltFragmentBase bounds its type parameter as T extends Y3.a_2 and passes it to BaseCalendarFragment<T>. Each binding class implements that same interface and returns its root view from c(). The name is unclear and nonstandard, and it carries the same contract as AndroidX ViewBinding, which already has a getRoot() method. I want to switch to ViewBinding rather than rename the local interface: this drops a bespoke type and lets the bindings plug into the library's helpers.

In this file, the bound changes to ViewBinding and I add the import. Every binding has to implement ViewBinding and rename c() to getRoot(). BaseCalendarFragment probably declares the same bound, and callers of c() on bindings probably need updating too. I'll search for any remaining references to Y3.a_2 or .c(). A compile of all fragments and bindings is the main check. A test should confirm that getRoot() returns each binding's rootView.